AutoCompleteTextViewUtils still types its text-change helpers against a bare TextChangeEvent, which doesn't match the event that RxBinding text-change observables actually emit. Callers that subscribe to those streams can't pass the events straight in. The helpers should accept RxBinding's text-change event so they work directly with those streams.

Today textOrNull and getText take a TextChangeEvent. getText reads text() from it and returns null when the sequence is empty or when StringsKt.isBlank says it is blank. Otherwise it returns the string form. The trouble is only the parameter type. The events in use come from RxBinding 2, com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent, so the helpers should accept that type and import it. I could add an adapter or an overload, but both would leave the stale type in place. Changing the signatures keeps a single code path, and the body stays as it is because TextViewTextChangeEvent also exposes text().

Every caller that builds or passes the old type needs a look so it still compiles. That probably includes the overload between the two methods, whose signature isn't clear yet. Other parts of the codebase are also switching logging to AppLog, which is unrelated. A test should pin down that an empty string and an all-whitespace string give null, and that text with content comes back unchanged, including surrounding spaces, since nothing trims it.